The directory-backed security bridge has several problems. A logon with a null or empty password can be reported as valid. User, group or role names containing characters such as commas, plus signs or equals signs produce broken entry names when created, renamed or linked. Two bridge instances configured with different user types end up sharing one value. The existence check can compare against untranslated values. Asking for a group's members can report failure even when members exist. A failed move can delete the original entry. Each of these should be fixed so the bridge behaves correctly.

I start with the logon check. `isConnectionValid` builds an environment and binds as the user to test the credentials, and it passes whatever password it receives straight through. A null or empty password should never count as a valid logon. I don't want to depend on how a given directory answers a bind with no credential. So before the try block I reject that case with the same `UsernamePasswordLogonException` that a wrong password raises. Callers then see no new kind of failure.

Next is DN construction. In several places entry names are built by plain concatenation: the `+`-joined multi-valued RDNs built from the key attributes, the `cn=` of the new child during a move, `typetwoDN`, and the new subcontext name in the linking code. Search filters already pass values through `escapeFilterValue`, but DNs don't, so a name with a comma or plus sign is read as extra RDN components. The filter escaper follows filter syntax, not DN syntax, so I won't reuse it. `Rdn.escapeValue` from `javax.naming.ldap` is the right tool, and I need to check that it is imported. I escape only the values, never the `attr=` prefixes or the fixed `ou=` and root suffix. Attribute values given to `BasicAttribute` stay raw, because they are not parsed as names.

`m_userType` is static, yet the comment says the context pool is keyed by it. With a static field, every bridge instance shares one value and the last one configured wins. Making it an instance field matches how the sibling fields `m_schemaDot`, `m_schemaName` and `m_adminName` are already declared. Anything that reads it from a static context would fail to compile, so I need to check for that.

The existence check has a mismatch. In the `else` branch, `translateColumns2Attribs` fills a throwaway array, and the filter and the later `cn` comparison use the caller's untranslated `values`. That array is indexed against the caller's columns, not against `attribs`. In the other branch, `newValues` is one element shorter than `values`, so indexing by attribute position into `values` is wrong there too. I keep the translated array in both branches and use `newValues` throughout. A side benefit is that the `"NULL"` substitution no longer writes into the caller's array.

In the membership lookup, when `gname` is null the caller only wants members. The code sets `gNameFound` but leaves `result` false, so the method reports failure even on success. I set `result = true` in that branch as well.

In the move code, `destroySubcontext` runs before the search for the new parent. If that search finds nothing, the old entry is already gone and nothing replaces it. I move the destroy inside the `hasMore()` branch so the entry is removed only once we know we can recreate it. There is still a window where the destroy succeeds and `createSubcontext` fails, but the common case of a missing target no longer loses data.

Tests should cover these points:
- A null and an empty password each throw `UsernamePasswordLogonException`.
- Creating, moving and linking names that contain `,`, `+`, `=` and `\` produces single-RDN entries that can be found again by `cn`.
- Two bridges with different user types keep their own values.
- The existence check works for a table that needs column translation.
- A members-only query returns true.
- Moving to a parent that doesn't exist leaves the original entry in place.